The RPC argument classes in cn.briletia.rpc, such as QueryFrequentCheckPointsArgs, are written against a Thrift runtime whose types and methods have unclear one- or two-letter names (a.a.c.b_2, a.a.c.b.g, protocol.k(), i.a(...)). The code is hard to read and review, and it cannot be built or used against the standard Apache Thrift library. These classes should use the ordinary org.apache.thrift API: TBase, TProtocol, TField, TStruct and the read, write and skip calls. Their wire format and behaviour must stay exactly the same, so existing clients and servers keep working.

QueryFrequentCheckPointsArgs carries three fields: session_id (string, id 1), city_id (i32, id 2) and area_id (i32, id 3). Its read method loops over field headers until it meets type code 0. It switches on the field id and reads the value when the type code matches (11 or 8). Otherwise it hands the field to a skip helper. Reading an int also sets its bit in the isset bit vector. Its write method emits session_id only when it is non-null and always emits city_id and area_id. The class also has an isSet-style lookup, a field-for-id lookup, a compareTo that goes field by field, and a static block that registers metadata. All of this is written against names like a.a.c.b.c, protocol.y() and c_2.a(...), whose meaning is unclear, so readers have to guess each call.

The behaviour itself is fine. The problem is only the vocabulary. Where I can map each unclear name to its standard Thrift meaning, the move to the org.apache.thrift API is a one-for-one rename. The field descriptor becomes TField, with .b as type and .c as id. The struct descriptor becomes TStruct. The protocol becomes TProtocol: i/j/k/l become readStructBegin, readStructEnd, readFieldBegin and readFieldEnd, y becomes readString, and v becomes readI32. The a/c/d/b sequence on the write side becomes writeStructBegin, writeFieldBegin, writeString/writeI32, writeFieldEnd, writeFieldStop and writeStructEnd. The helper i.a becomes TProtocolUtil.skip, and c_2.a becomes TBaseHelper.compareTo. The exception type becomes TException, the field enum interface becomes TFieldIdEnum, and the metadata classes become FieldMetaData and FieldValueMetaData, registered with addStructMetaDataMap. The interface methods take their standard names: read, write, isSet and fieldForId.

I could write thin adapter classes so the old names keep compiling on top of Thrift. But that keeps the unreadable call sites, which is the very thing I want to remove. A clean rename across every Args class is simpler. The sibling classes QueryHotAddressesArgs, QueryLatestInfosArgs and QueryNearbyIllegalParkingInfoArgs get the same treatment, so the whole package ends up on one API.

The order of calls must not change, and I need to check that every mapping is exact. The write side has to keep writeFieldStop before writeStructEnd. Each field still needs its writeFieldEnd. session_id stays guarded by the null check, while city_id and area_id stay unconditional. On the read side, mismatched type codes still go to skip without touching the value or its bit, and unknown ids still fall to the default skip. validate() still runs at the stop field before returning. The field ids 1 through 3 and the type bytes in the TField and FieldValueMetaData constructors stay literally the same. I also need to update the imports and the interface name on the class declaration. Comments that mention the old helper names may also need a look, so they don't point readers at the wrong calls.

Any callers that invoke these methods by their old single-letter names probably need updating too. This likely includes service client and processor code elsewhere in the package, and I still need to check it. Other generated structs that implemented the old interface will need the same conversion to compile together.

For tests, the most useful check is a round trip through a standard Thrift protocol such as TBinaryProtocol. Set all three fields, write, read back, and compare for equality. The test should also confirm that a field with the wrong type code is skipped and leaves its isset bit clear. It should confirm that an unknown field id is ignored, and that a null sessionId is left out of the output while cityId and areaId are still written. A compareTo check across the three fields would pin down the ordering. Ideally, bytes produced before the change would decode identically after it.